In SocketClient, both sendBytes and connect keep their result in a local variable named b. The name says nothing about what it holds, so readers have to trace the method to learn what true means. The local in each method should be named for its meaning, with no change in behaviour.

sendBytes starts its flag at false and sets it to true only after writing allSend to the socket's output stream and flushing. If data is empty it sets lastError, and on failure it calls close(). connect sets the flag to true if the socket is already connected, if remoteAddress is null, or once socket.connect(remoteAddress, connectTimeout) succeeds. Both methods use the same name, b, for two different ideas. I'll rename it to sent in sendBytes and to connected in connect. I'm keeping the existing structure, with one mutable flag and one return at the end. Switching to early returns inside the try blocks would change more lines and make it easy to skip the close() path by accident.

This is a rename of locals only. Nothing public changes, callers need no update, and every branch still gives the same result and the same lastError text. The existing tests, or a quick check that connect on a null socket returns false and that sendBytes with empty data returns false, should pass unchanged.